The exit-dialog tests in MainFragmentTest repeat the same three steps each time: press BACK on the home screen, click one of the dialog's buttons, and idle the main looper. The sequence appears three times across two tests, and a test that forgets the idle step could read intents or toasts before they exist. I want that whole interaction expressed once, so each test says which button it presses and then goes straight to its assertions. The tests should stay shorter and harder to get subtly wrong.

Today the `pressBack` helper dispatches a BACK key-down to the activity and returns the latest dialog from `ShadowAlertDialog` as an `AlertDialog`. Every caller then fetches a button, performs a click, and calls `shadowOf(Looper.getMainLooper()).idle()` before checking the next started activity or the latest toast. The click and the idle are what the tests care about. Returning the dialog only leaves every caller to repeat them.

I'll replace the helper with one that takes the button constant, such as `AlertDialog.BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, clicks it, and idles the looper, returning nothing. I could have kept the returned dialog so a test could inspect it, but no current test does anything with it beyond clicking. Folding the idle into the helper matters most, because forgetting it is the easy mistake. A short doc comment will say what the helper does, since its name now describes a two-step action.

In `surveyOpensMarketOrToastsWithoutOne`, the helper is called a second time after `checkActivities(true)`. Each call fetches the latest dialog afresh, so the second call gets the dialog from the second BACK press rather than the first, just as the old code did. Nothing outside this test class should depend on `pressBack`. The existing assertions still pin the behaviour: the home intent's action and category, the market intent's action and data string, and the " unable to find market app" toast text. If they pass unchanged, the refactor has kept the tests' meaning.